Several `setSpan` calls across the codebase pass raw integers such as 33 and 17 as span flags. A reader cannot tell what these do without looking them up, and some sites carry comments just to explain the number. The calls should use the named `Spanned` flags so their intent is readable, and behaviour must stay the same.

In the clips item card binding, the title builder puts an `AlphaImageSpan` over the six-character placeholder starting at `indexOf`. It passes 33 as the flag, which is `SPAN_EXCLUSIVE_EXCLUSIVE`, so text inserted at either edge stays outside the span. The same literal shows up in the banned-message sheet, face panel adapter, login fragment, wallet fragment, clarify decorator and search input binding. `CatIconTextView` uses 17, which is `SPAN_INCLUSIVE_EXCLUSIVE`. I'm replacing each literal with the `Spanned` constant of the same value and importing `android.text.Spanned` wherever it is missing.

This is a naming-only change. Each call keeps its start and end offsets. `CatIconTextView` keeps its inclusive-exclusive semantics even though every other site is exclusive-exclusive. I'm not fixing its end offset, which is a fixed 6 rather than `indexOf + 6`. The explanatory comments about 33 and 17 can be trimmed or left alone. A test only needs to confirm that span flags read back unchanged, though the compiled values are identical anyway.